AdLoadCallback still talks to the old ad layer: the AdsManager type, the listener wrapper, and the scattered callback, model and forwarder packages. The rest of the ad code now goes through AdManager and AdListener in app.ads, so this callback no longer fits in. Its three jobs should keep working against the current ad layer: save a value as primary, or as secondary, then load the target placement, or show a banner. Listeners must still hear whether the load worked.

Today invoke switches on kind. For 0 it writes the incoming value into the AdConfig's primaryValue, and for 1 into secondaryValue. Both then cast layout to AdsManager and call loadAd with the context, the target AdConfig, and a ListenerWrapper(callback, 2) around the result listener. The banner branch takes App from the activity's applicationContext and calls getAdsManager().showBanner. None of this matches the consolidated app.ads layer. AdSetupLambda has already moved to AdManager and AdListener and now sets values through setPrimaryValue and setSecondaryValue, so this class is the one left behind.

I will retype the constructor's manager parameter as AdManager and the casts in kinds 0 and 1 to match. I'll alias AdListener and ActionCallbackAdapter to the old names so the field casts and the rest of the class stay as they are. I'll also pass the listener straight through. AdManager.loadAd(context, adConfig, adListener) reports onLoaded or onLoadFailed itself, so the wrapper and its unclear mode 2 add nothing. That load reports a failure without loading when ads are off, when the id is empty, or when the type is not Banner, Collapsable or Native, so listeners now get onLoadFailed in those cases. For the banner branch I'll call loadAd on App's config instead of getAdsManager().showBanner. I still need to check that config exposes a loadAd that accepts the activity, the FrameLayout and the other arguments in that order. The ClassCastException risk on the App cast stays as it is.

Callers that build this class with AdsManager must be updated. A test should pin that kind 0 sets only primaryValue and kind 1 only secondaryValue, and that each calls loadAd with the target config and the same listener instance. It should also check that a disabled manager yields onLoadFailed.